Several UI classes (the item click listener, the wallpaper management fragment, the wallpaper manager adapter, the "set as" dialog and others) do their null checks through a project-local `checks.Preconditions` helper. Its method names are inconsistent: some files call `checkParameter` and `checkExpression`, others call `checkNotNullParameter` and `checkNotNullExpressionValue` for the same kind of check. These checks should go through the standard Kotlin runtime null-check helpers instead, so the code reads the same everywhere, behaves like Kotlin-generated checks, and no longer depends on the local helper. Visible behaviour must not change.

Right now `ItemClickListener.onClick` branches on the listener kind. In the branches shown it casts `target` and `payload`, then guards the target, and outside the push branch the payload too, with `Preconditions.checkParameter` using labels like "this$0", "$item" and "$settingsItem". In the wallpaper branch it also guards the fetched `Wallpaper` and the `requireActivity()` result, the latter with `Preconditions.checkExpression`. The fragment uses a third form, `Preconditions.checkNotNull`, on its binding. `WallpaperSetAsFragment` uses yet another naming (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`). So the helper has grown two vocabularies for the same operations, and nothing in the calling code needs a local class at all.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides exactly these operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The project already pulls in `kotlin.jvm.internal.Reflection` and `kotlin.Lazy` in the management fragment, so the runtime is on the classpath and no new dependency is needed. I could instead tidy `Preconditions` into a single naming scheme. But that keeps a duplicate of library code around, and every other caller would still have to be renamed anyway. Mapping `checkParameter` to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, and keeping `checkNotNull` and `areEqual` as they are is a mechanical one-to-one switch. Only the import and the call names change. The label strings stay exactly as they are.

What needs care is whether `Preconditions` threw the same exception type and carried the same kind of message as `Intrinsics`. That still needs a look before I rely on it, though these are guards that should never fire in normal flow. The control flow stays untouched. The `FragmentAdapter` cast in the wallpaper branch still fails for a plain `WallpaperManagerAdapter`, and a null `onItemClick` in the settings branch is still ignored. Every other file importing `checks.Preconditions` has to be converted too. Once nothing references the class, it can probably be removed.

Testing should pin down that clicking a wallpaper item still opens the detail screen and logs the event. The push and settings branches should behave as before, including a settings click with no listener set. A null argument passed to one of these guarded entry points should still fail fast with a NullPointerException naming the label.